Leaving the default map mode switches the beacons off, so when I come back to the map the layers sheet's Beacons row shows them hidden and my choice is lost. Outside DEFAULT the row should only become unchangeable. The beacons should stay as I set them, and the row should be usable again back in DEFAULT.

Today the mode handler in MainScreenAction calls setBeaconsVisible(mode == MapViewMode.DEFAULT), which uses visibility to stand in for "may be changed". A trip out of DEFAULT while the beacons are shown therefore writes false into the shared beacon state. This fragment seeds adapter.beaconsVisible from labelState.isBeaconsVisible(), so it faithfully shows that false. The fix is to keep the two ideas apart. The FeatureEditState gets a nullable beaconsToggleEnabled, written through a setEnabled on the beacon visibility. The mode handler calls that instead, and the adapter disables only the Beacons row, position 1.

In this fragment I read the same shared state rather than asking the view model for the current mode, so the mode handler stays the single writer. Null means the toggle was never set, and the row must then stay usable, so I test != false and not == true. The mode handler's condition and the beacon sheet's isEnabled now read the state's enabled flag, so those call sites change as well. The test should take the beacons on, go out of DEFAULT and back, and check that the row is still checked and enabled.